The main login screen and the screen shown after WeChat authorisation carry two near-identical copies of the account/password and SMS-code form, the six-box code input, and the handling of the server's login reply. The copies drift apart, so a fix made in one is easily missed in the other. The main login screen should reuse the WeChat screen's form and reply handling, changing only the request it sends. Separately, when the server answers with code 19 during an SMS-code login, the error screen should get the phone number actually typed for that mode.

OtherLoginActivity is a closed class. Its private `wxLogin(vcode)` does everything in one place. It shows the loading dialog and builds a `BaseObserver` that routes codes 18/20 to WattingApplyActivity, code 19 to ApplyErrorActivity, and anything else into the LoginBean path. It then assembles the WeChat, credential and device-info maps and subscribes the observer to `wxMobileAuthorizedLogin` on the io and main schedulers. LoginActivity keeps its own copy of the same fields, the LOGIN_MODEL constants, the form wiring and, probably, a matching observer. The duplication is the need here: the only real difference is which request goes out.

I'll make OtherLoginActivity open and let LoginActivity extend it. To do that I'll split `wxLogin` into three pieces. The first is a protected `login(request)` that owns the loading dialog, the observer and the subscription. The second is a protected `deviceInfo()` that returns the same platform, coordinates, versions, device name and os map that used to be built inline. The third is a protected open `wxLogin` that still builds the WeChat request and passes it to `login`. LoginActivity then overrides `wxLogin` to build its plain account or SMS request, reusing `deviceInfo()`, and hands that to `login`. I'll make `LoginSuccess` open as well, so the subclass can adjust the ending if it needs to. The `et_phone`, `et_phone2` and `et_code` fields become protected so the override can read the inputs.

I considered two other options. One was to pull the observer into a standalone helper both activities call. The other was a delegate object. Both would still leave two copies of the form, the TextWatchers and the toggle logic. Since LoginActivity already presents the same form, inheriting it removes the most code.

While doing this I'll fix the code-19 path. Both the success branch and the error branch forward `et_phone` to ApplyErrorActivity. The WeChat request's own comment pairs mode 2 with a different sub-request from mode 1's `et_phone`-plus-password. So in SMS-code mode the number is probably in `et_phone2`, and the error screen gets the wrong or an empty value. Both places will choose `et_phone` when `loginModel == LOGIN_MODEL_ACCOUNT` and `et_phone2` otherwise. Because the code-19 handling now lives in `login`, the fix covers both screens.

There are several edge cases. The WeChat `wxLogin` still throws if `GaniConstants.wxInfoMap` was never filled, so LoginActivity's override must not call super. The LOGIN_MODEL constants sit in OtherLoginActivity's companion, and I still need to check their visibility. If they are private, the subclass can't use them, and they have to be relaxed. `loginModel` itself also has to be reachable from the subclass if LoginActivity switches on it. LoginActivity's own companion and duplicate fields go away, and its imports shrink accordingly. Anything else LoginActivity keeps, such as one-click login, the agreement dialog and WeChat entry, needs a look to make sure its layout still provides every view OtherLoginActivity binds. I also need to check that nothing else depended on `wxLogin` being private.

Tests should pin down several things. The WeChat request body must be unchanged, including the same `deviceInfoReq` keys and values, and `wxAuthLoginType` must still match its sub-object key. A code-19 reply must forward `et_phone`'s text in account mode and `et_phone2`'s in SMS mode, on both the success and error paths. Codes 18/20 must still open WattingApplyActivity. LoginActivity's login must send its plain request through the shared handler and reach `LoginSuccess` without touching `wxInfoMap`.